The history loader and several sibling classes cast view-binding fields to the types the fields already have, such as a ProgressBar or a constraint-layout Group. This only adds clutter and extra imports. The casts should go, leaving plain, readable binding access with unchanged behaviour.

In HistoryLoadTask, the UI-thread callback hides the progress bar and toggles the empty group. It does this through explicit casts, ((ProgressBar) activity.binding.progressBar) and ((Group) activity.binding.emptyGroup). The same pattern appears in the verbs search listener, the OCR loader, the data loader, ConfirmListener and the blocked-apps loader. Generated view-binding fields are probably typed from the layout already, so these casts do nothing. They also force imports of ProgressBar and the constraint-layout Group that exist only to support them. I'll call setVisibility directly on the binding fields and drop those imports.

The visibility rules must not change. The progress bar still goes GONE. The empty group shows only when historyItems is empty. updateDeleteMenuVisibility still runs afterwards. This does not rely on the binding fields really having those types, because setVisibility exists on View in any case. No behavioural test is needed beyond the code compiling and the empty-state toggle acting as before.